The video detail screen's header has three entries: the danmaku count, share, and collect. No test checks that a user can see them when the screen opens from a video list. We want a check that all three appear side by side and that the danmaku and share entries show their expected labels, so a layout regression in the header gets caught.

The screen tests in this class already open video detail screens through VideoFinalActivity.start and the open helper, then check the visible views. None of them looks at the header row that VideoHomeAdapter builds: rl_danmu, rl_share and rl_shoucang. If one of those gets hidden, overlaps another, or loses its text, nothing fails. I'll add one more test next to the existing ones. It reuses the same fixture ("Round one highlights" with VideoDetailActivityTest.PLAY_URL) rather than building new setup.

The test should confirm that the three entries are laid out apart from each other. The existing apart helper does that, given the decor view and the three ids. It should also confirm the visible labels through VideoTabTest.textView. The danmaku entry should read "2条弹幕", which is presumably the fixture's danmaku count, and the share entry should read "分享". I'm not asserting a text for the collect entry, since its label probably depends on state. No production code changes are needed for this.